The Builds screen falls out of step with the server in two ways. When the server refuses to delete a build, for example because a contraption is inside it, the row disappears from the list anyway, though the build still exists. After a rename, only the row's label changes: re-selecting the row or sorting the list brings back the old name until the next push. Separately, clicking Rename should leave keyboard focus in the name box, so typing goes straight in. The list should show what the server actually holds.

Right now the delete path drops the row and moves the selection to a neighbour, and nothing reconciles the list with the server afterward. A refused delete leaves the row missing until someone presses refresh. I'll end that path with onReload(), so the list fetches the server's view again. A refused build comes back, and a deleted one stays gone, with no special handling for the refusal.

For rename, the code builds a new SubLevelEntry for `selected` and patches only the visible row through list.row(...).setLabel. The screen's `entries` still hold the old record. Re-selecting, searching and sorting read from those entries, so the old name returns. Patching one more place would leave the same gap somewhere else. Instead I'll replace the matching entry in `entries`, then rebuild the rows through list.setEntries(applySortAndFilter(entries), checked), which keeps the current sort, filter and checked set.

Focus: clicking the Rename button makes the button the focused element after its press, so typing misses the box. I'll override mouseClicked so that if `renaming` is on and the button holds focus, the focus moves to renameBox.

The tests should pin down four things. A double-click delete on a protected build produces a "Can't delete" chat line and leaves the row in the list. The rename test drops the extra click into the box. Re-selecting shows "Raft" in the details line, and sorting keeps "Raft" in the rows. After a refresh the row's position may change, so that check should look for "Raft" anywhere in the list rather than at a fixed index.